Area and route planning lines, and their segments, are still rebuilt from saved parcels through the shared creator, which needs the main activity subcomponent to exist at read time. The array path for one of these ids also yields the wrong element type. These planning types should no longer be restored this way, while every other parcelled type keeps working exactly as today.

Today the shared creator handles type ids 13 to 16 by building an AreaPlanningLine, PlanningLineSegment, RoutePlanningLine or RoutePlanningLineSegment from the parcel and then injecting it through MapApplication.mainActivitySubcomponent(). The comment on case 13 admits this only works if that subcomponent already exists when the parcel is read. The matching newArray branches are also inconsistent: id 14 is read as a PlanningLineSegment, but its array branch returns RoutePlanningLineSegment[], which looks wrong. Rather than patch that one array type and keep the fragile injection, I drop ids 13 to 16 from both createFromParcel and newArray, since these planning types are probably no longer meant to be restored through this creator.

I leave the other numbers alone, so 12 and 17 onward stay exactly as they are. In particular, TrackCroppingLine on 17 still injects through the activity subcomponent. Before this lands I still need to check that no CREATOR in those planning classes, and nothing that writes parcels, still uses ids 13 to 16. Anything that does would now fall into whatever the default branch does. Imports of the four classes may also become unused in this file. A test should check that MPPointF (12) and TrackCroppingLine (17) still round-trip through a parcel, with 17 still receiving its injected dependencies, and that newArray for those ids still returns arrays of the right element type.